The quick-reply group requests (list, delete, insert) still point at the old fixed endpoint names in the shared URL holder. The rest of the network layer is moving to a new set of endpoint fields, and the old names are going away. This class has to follow, or it will stop compiling, or it will keep calling endpoints that no longer match the rest of the app. The three group calls should hit the same endpoints as before, taken from the same place every other interactor uses, with no change to parameters or callbacks.

Today each group method in QuickReplyGroupImpl builds an EncryptedData from an ApiUrls constant. getGroupList passes GET_QUICK_REPLY_GROUP_LIST with no parameter map. deleteGroup passes DELETE_QUICK_REPLY_GROUP with a "GroupId" map. The insert path passes INSERT_QUICK_REPLY_GROUP with a "GroupName" map. The encrypted URL and request body then go to quickReplyGroupService. The URL holder is being reworked into camelCase fields such as quickReplyListUrl, imClueMultiUrl and shopManageUrl, and the same swap is going into ActivityDiscountImpl, QuickReplyImpl, ConversationImpl, EveryDaySignImpl and ShopManageImpl. The likely reason is that the addresses are becoming values that can be set at run time. Static final string constants would be inlined into callers at compile time, so callers have to name the new fields directly.

The fix is a one-for-one rename. I use quickReplyGroupListUrl, deleteQuickReplyGroupUrl and insertQuickReplyGroupUrl, and I leave the parameter maps, service methods and observers alone. I considered keeping the old constant names as aliases in ApiUrls. I'm not doing that, because it would hide the split and could keep stale inlined values in use. Each field is read when EncryptedData is constructed, inside the method, so a request uses whatever value the field holds at that moment.

I still need to search for any leftover references to the old names in files I'm not touching here. I also need to check that every field this class needs exists in ApiUrls and is set before the first request. A test should check that each of the three calls hands the right field's current value to the wrapper, with the same "GroupId" or "GroupName" entries as before. It should also check that reassigning a field changes the URL used by the next call.